Snackbar calls across the settings screens use an older builder whose text setter is named differently in different places: setText, message, messageRes, text, textRes. The keypad settings screen should move to the project's common snackbar API, consistent with the other screens, so messages keep appearing the same way.

In the one-touch lock handler, the keypad fragment calls SnackbarBuilder.make on coordinatorLayoutF. It chains setText with a string resource id, then setDuration(-1), then show. Other screens are moving to Snackbar. That type separates setText, which takes an actual string, from setTextRes, which takes a resource id. Because of this, a resource id passed to setText here would probably be read wrongly or not compile. So I have to switch both the import and the call to setTextRes. Renaming only the class would not be enough.

I keep the duration of -1 and the call to show as they are, and the same with the coordinator view and the string resource. Only the API changes. The device settings fragment and the doorbell and user settings screens need the same kind of edit. A test should check that choosing a one-touch lock setting still shows the saving_one_touch_message snackbar with that same duration.